In the search screen, a query keeps running after the screen is closed, and an older query can finish after a newer one and overwrite the results of the newer one. Separately, for the two search types whose hits go into the recent-style adapter (favorites and the action list), when LocaleUtil.f() is false the results list is never given its adapter or a tap handler, so tapping a hit does not play it. The search should end with the screen, only the latest query should reach the list, and tapping a hit should play that song for every search type.

Right now loadSearchResults launches on a fresh CoroutineScope(Dispatchers.IO), which belongs to nothing. The query therefore runs on after the activity is destroyed and still switches to Main to touch recentAdapter and mDataBinding. Each new keyword also starts a second independent coroutine. Nothing orders the two, so whichever finishes last wins, and that can be the stale one. Inside the when on type, the branches that fill recentAdapter from `favorites` and from `action` only call setList or setEmptyView. Going by the method comment, types 0 and 1 act on LocaleUtil.f(), but in these two branches nothing attaches the adapter to mDataBinding.b or sets a click listener when f() is false. A hit can appear in the adapter but is never bound to the list or made tappable.

For the lifetime problem I want lifecycleScope with Dispatchers.IO rather than a hand-made scope cancelled in onDestroy, because the activity already owns a scope that is cancelled at the right time. For ordering, I keep a single searchJob field and cancel it before launching the next query. That is simpler than tagging results with the keyword and comparing when they land. One caveat: cancellation is cooperative. A repository call that is already running may not stop partway, but the withContext(Dispatchers.Main) hop checks for cancellation, so a cancelled query should not reach the adapter. The CoroutineScope import becomes unused and goes, and Job comes in.

For the missing wiring, in both branches, after the list or the empty view is set, I add a check for !LocaleUtil.f(). When it holds, I set recentAdapter's item click listener to call playRecent with that branch's list (`favorites` or `action`) and the position, then set recentAdapter on mDataBinding.b. I attach the handler even when the list is empty so that behaviour matches the other types. Setting the adapter again on every query should be harmless, though it resets scroll position. I also update the method comment to state the new scope and the wiring rule.

A test should open the search screen with LocaleUtil.f() false for one of these types and search a keyword with a single stored hit. It should then wait for the list titles to match, tap the first row, and check that the tapped song is the one playing. A second check worth having: type a keyword, then a different one quickly, and assert that the final list reflects only the second keyword.